While an ad plays, the player screen draws the ad's content in the video area but gives the viewer no ad controls there. We want ad controls laid over the video area itself during ad playback, sized and positioned to match the video, so viewers can interact with ads.

Inside PlayerScreenSurfaceContent, when videoSize is not IntSize.Zero and hideUi is false, I convert videoOffset and videoSize to dp and build a modifier inline for VideoAd. That modifier uses absolutePadding from the left and top offset, then sizes to the video's width and height. Nothing else is drawn over that rectangle, so there is no place for ad controls tied to the actual video bounds. Rather than duplicate the padding and size chain, I hoist it into one modifier value and hand it to both VideoAd and a new AdControls composable. That way both layers track the same rectangle whenever the video resizes or moves. Keeping them as separate composables also lets AdControls draw on top, after VideoAd.

Edge cases: controls must vanish whenever the existing guard hides VideoAd, meaning while hideUi is true or before a video size is known. This happens naturally because both calls sit under that guard. Whether AdControls shows only during an ad, it probably decides from player state. The screen tests are moving onto a shared server base with FreeWheel ad config. A test should probably check that the controls appear over the video during an ad.